The permission-request fragment's callback field is being renamed from `permissionListener` to `listener`. Any caller that still assigns the old name stops compiling, so `MyPasswordTextView` must wire its `PasswordAuthListener` to the new field. The runtime behaviour of the permission request stays the same.

Right now `MyPasswordTextView` builds a `PasswordAuthListener` around the watcher and assigns it to `fragment.permissionListener`. On SDK levels strictly above 23 it then calls `fragment.requestPermissions` with request code 66 and returns early, so the result comes back later through that listener. The fragment class is changing elsewhere to expose the field as `listener`, so this assignment no longer resolves. I am updating both the assignment and the comment that names the field, so the comment does not point at something that no longer exists.

I am keeping this to a straight rename. I am not touching the SDK check, the request code, the permission array or the early return. I still need to search the project for other references to `permissionListener` and update them too. A quick test should confirm the build compiles. It should also confirm that on SDK above 23 with missing permissions, the permission result reaches `PasswordAuthListener` through the renamed field.